The category/account scoping helpers in MSPCSIUtil build their query criteria with bare integer literals as comparison operators: 8 for "in" and 0 for "equals". Anyone reading or reviewing these criteria has to remember what each number means. A wrong digit would quietly change the SQL, for example turning an "in" into a different comparison, and nothing would flag it. I want these criteria written with the query framework's named operator constants, so intent is obvious and mistakes are easier to spot. Query behaviour should stay exactly the same. The same cleanup is being applied across the related MSP utility classes.

Today every Criteria in MSPCSIUtil passes its comparator as a raw int. getUsersAssociatedCategory, getUsersAssociatedSubCategory and getUsersAssociatedItems each compare a CATEGORYID or SUBCATEGORYID column against a DerivedColumn subquery with 8. The category query builder filters CategoryAccountMapping.ACCOUNTID against an array of account ids with 8. It also tests CategoryDefinition.ALL_ACCOUNTS against Boolean.TRUE with 0, and ORs that with another subquery membership test using 8. All of these are plainly meant as "is in" and "equals". The code works, but the meaning lives only in the reader's memory and in the framework's constant table.

The fix is to use the names the framework already publishes. QueryConstants exposes IN and EQUAL. In the sibling MSPAGMappingUtil, 9 is being replaced by QueryConstants.NOT_IN, which fits that mapping. So I import com.adventnet.ds.query.QueryConstants and swap each literal for its constant. Everything else stays as it is: columns, derived-column aliases like "userCategories", "userSubCategories" and "mappedCategories", the -1L placeholder array for an empty account list, and the way crit is ANDed when given. I considered adding local static finals in this class, but that only moves the magic number somewhere else and risks drifting from the framework. The framework constants are the single source of truth, and the other files in this sweep use them too. For the same reason, Join types in MSPTopicUtil go to Join.LEFT_JOIN and Join.INNER_JOIN rather than new local names.

The one real risk is mapping a literal to the wrong constant. That would change semantics while still compiling. I check each site by meaning. Subquery and array comparisons were 8 and become IN. The Boolean flag comparison was 0 and becomes EQUAL. Nothing here uses 9 or any other code, so NOT_IN doesn't come up in this file. It does matter in MSPAGMappingUtil's "not mapped to anything" scope. I am assuming IN is 8 and EQUAL is 0, as the sibling files' replacements imply. Confirming the actual constant values in QueryConstants before committing is still worth doing, because the whole change rests on that equivalence.

Edge cases are unchanged by construction. When accounts is empty, the -1L sentinel still produces an IN over a single impossible id. The ALL_ACCOUNTS shortcut still ORs with the mapped-category subquery, so categories open to all accounts keep showing up. The //No I18N markers stay on the same lines so the i18n scanner is not disturbed.

Other places need the same treatment for consistency. MSPAGMappingUtil, MSPBillingUtil and MSPTopicUtil have the same pattern, and probably more utilities do too. Each file that gains a constant needs the QueryConstants import, or it won't compile. MSPBillingUtil's import I still need to confirm. I'll grep for remaining three-argument Criteria constructors ending in a bare digit, so the sweep doesn't leave stragglers.

For testing, behaviour should be identical. The strongest check is that the generated SQL for each helper is unchanged. Build the category query and the three associated-criteria results for a user with some mapped accounts, a user with none, and a case with an ALL_ACCOUNTS category. Then assert the rendered criteria or SQL string matches what the old literals produced. A small unit assertion that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0 would also record the assumption the refactor depends on.